The payment method spinner in the eco cart checkout screen is wired up with names left over from a gender picker. The adapter is called genderSpinnerArrayAdapter, and the selected position is held in a variable called gender. Anyone reading or maintaining the checkout flow gets misled by this. The names should describe payment method selection, and the behaviour should stay exactly as it is.

In the checkout activity, ecoPaymentSpinner gets an ArrayAdapter built from paymentMethodList, but the adapter is named genderSpinnerArrayAdapter. Inside onItemSelected, the selected position goes into an int named gender. That same variable picks the paymentMethod string, with position 0 ("Select Option") mapping to "" and any other position to paymentMethodList.get(gender). It also drives the switch that toggles ecoPaymentMathodLayout and ecoTransactionIdLayout. The names were probably copied from a gender spinner elsewhere, and they make the position-to-data.get(p - 1) logic harder to follow. I'm renaming the adapter to paymentMethodAdapter and the position to methodPosition, and keeping every use consistent: the ternary, the list lookup and the switch.

This is a pure rename of local identifiers. Nothing outside the method can reference them, so no other code depends on these names. The existing comments already talk in terms of positions and methods, so they still read correctly. Behaviour shouldn't change at all. A test or manual check should confirm that selecting position 0 still hides both layouts and sends an empty method, and that later positions still pick the matching name and logo. I'd leave the misspelled ecoPaymentMathodLayout alone here, because it's probably bound elsewhere and renaming it would widen the change.